The Bane (Nolan) helmet is a plain piece of armour. Nothing happens when the person wearing it takes damage, even though the mask is meant to react when its wearer is hurt. Getting hit while wearing the helmet should set off the mask's hurt behaviour for that wearer, so the item behaves as the character intends.

Right now the Helmet inner class of BaneNolanItem only calls the ArmorItem constructor with the HELMET type. It has no hook into damage at all, so the wearer's hurt logic never runs. A per-item override won't do, because armour items don't get a callback when the wearer is damaged. The natural hook is Forge's LivingHurtEvent. I'll make Helmet an event bus subscriber with a static handler. The handler checks whether the item in the hurt entity's head slot (m_6844_ with EquipmentSlot.HEAD, then m_41720_ for the item) is a Helmet. If it is, it passes the entity to HurtBaneNolanMaskProcedure.execute, which holds the actual effect and needs to exist alongside this.

Keeping the handler inside Helmet keeps the behaviour next to the item it belongs to. The instanceof check means only this helmet triggers it, not the other BaneNolanItem pieces. An empty head slot just yields a non-matching item, so nothing fires. A test should confirm that damage to an entity wearing the helmet calls the procedure once. It should also confirm that entities without it, or wearing only other pieces, are unaffected.